On the 6 h and 24 h graphs (including the second 24 h graph), the label for the current hour should sit where that hour actually began. Its position should depend on how many minutes of the hour have passed, not on where a reading happens to land. Nothing in the screen tests checks where these hour labels go, so a misplaced label could ship unnoticed and mislead anyone reading wind history against the clock. I want a regression test that fixes the expected label position for each of these graphs at a known minute of the hour.

The screen tests already drive the main activity through Robolectric and reach into private fields by reflection. No test looks at the x-axis text labels of `mRenderer6h`, `mRenderer24h` or `mRenderer24hs`. Each is an `XYMultipleSeriesRenderer`, and its `xTextLabels` map links an x position to a label string such as "14h". The rule I want to pin down is that the axis ends at 360. The current hour's label should sit `minute / step` points before that end. The step is one minute per point on the 6 h graph and four minutes per point on both 24 h graphs.

The hard part is the clock, because the real minute at test time is arbitrary. Near minute 0 the label collapses onto the axis end and proves little. Rather than add a clock abstraction to the activity, which would be much more invasive, I set the JVM default time zone to a `SimpleTimeZone` whose offset shifts the local clock to minute 48. At that minute the label is 48 points back on the 6 h graph and 12 points back on the 24 h graphs, well clear of the end. Changing the default zone is global state, so I restore the original in a `finally` block to keep other tests unaffected.

The minute can still roll over while the screen opens and waits about 600 ms for the graphs to be built. So after opening, I read the hour and minute again from `Calendar` and compute the expected position from those values. I allow a tolerance of 1 in the assertion. I find the label by matching the "%02dh" string of the current hour. If no label matches, x stays at -1 and the assertion fails clearly, with the field name as the message. The test needs new imports for `Calendar`, `Map`, `SimpleTimeZone`, `TimeZone` and `XYMultipleSeriesRenderer`. Whether the label placement in the activity already follows this rule still needs a look.